LoyaltyWarningItem and the other composable list items still type their callbacks and lambda interfaces with the unclear nq.q_2 and nq.a_2 aliases, so they don't line up with callers that pass standard Kotlin function types. Make them use the standard Kotlin function interfaces so the types stay consistent across the codebase.

Right now LoyaltyWarningItem extends oq.m_2 with arity 3 and implements nq.q_2. Its three-argument invoke is that interface's method. It stores $onDismiss as nq.a_2<r> and takes the same type in its constructor. Other classes already use kotlin.jvm.functions.Function1 (ActionItem, ProfileItemBlock), so the code mixes two sets of function types. Passing a Function0 where nq.a_2 is expected forces casts. I'll replace nq.q_2 with Function3 and nq.a_2<r> with Function0<r> on both the field and the constructor parameter. The invoke body and the super(3) call stay as they are, since the arity matches.

An alias or adapter would be another option, but it keeps the mismatch alive. A direct swap across all callers is cleaner. ErrorDialogKt, InvitationCodeItem, LoadMoreItem, ProfileItemContent and the casts into LoadingItemKt need the same rename. Anything that builds LoyaltyWarningItem with an nq.a_2 instance still needs a look. A test should build the item with a Function0, trigger a tap, and assert that the dismiss callback runs exactly once.